The rendering filter-parameter object now takes its values through explicitly typed setters, and its mask id and trailing marker are set under new names. The mask builders still use the older generic calls, so they are out of step with the rest of the editor and probably no longer compile. Both the single-mask build and the keyframe-pair build need to send exactly what they send today. That means the same keys, the same point or float values, the same rule for when the four corners are included, and the same 1, 14 marker. Masks should keep rendering and animating unchanged.

Today `MaskObject.build()` creates a `VisualM.FilterParams` and sets `maskId` from `getMaskId()`. It then calls an overloaded `addParam` for every value and finishes with `setVersion(1, 14)`. The values are `center` and `size` as `PointF`, `distance` as the larger of width and height, and `cornerRadius`, `degrees`, `featherStep` and `edgeSize`. It also sends `invert` as 1.0 or 0.0 and, when `pointList` has at least four entries, the four corners. The nested `KeyFrame.build(KeyFrame filterTo)` does the same with from/to pairs. It sets no id, and it sends the corners only when both frames carry four or more points.

The parameter object has moved to typed setters. `VisualFilterConfig` now calls `putFloat`, `putString`, `putInt`, `setDefaultFloat` and `setExtra`, and it assigns `params.id`. The mask code is still written against `addParam`, `maskId` and `setVersion`, so this file has to follow. The work is mostly mechanical, but each call has to land on the setter whose type matches what was sent before.

I'll use `putPointF` for `center`, `size` and the four corners. I'll use `putFloat` for `distance`, `cornerRadius`, `degrees`, `featherStep`, `invert` and `edgeSize`, with the two-argument forms in the keyframe builder. The id goes into `params.id`, and `setVersion(1, 14)` becomes `setFlags(1, 14)` with the same two numbers. What 1 and 14 mean is unclear to me, so I keep them as they are and don't reinterpret them.

An adapter inside `MaskObject` that keeps the old `addParam` name and forwards to the typed setters would be possible. I'd rather not add one. With overloads, the setter is picked from the argument's static type, which is easy to get wrong quietly, for example a float expression where a point was meant. Explicit names make the wire type visible at each call, which is the point of the typed API. It also keeps this file matching `VisualFilterConfig`.

The edge cases I'm keeping are these. In the single build, a null `pointList`, or one with fewer than four points, omits all four corner keys. In the keyframe build, if either frame lacks four points, the corners are dropped from the pair. `invert` stays a float of 1.0 or 0.0, not an int or a boolean. `distance` is still `Math.max` of width and height on each side of a pair. The keyframe build still sets no id. Whether anything else in the project still uses the old calls needs a look, and the other callers of `FilterParams` probably need the same treatment.

A test should build a mask with known center, size, angle, feather, corner radius, edge size and invert. It should assert that the id equals `getMaskId()` and that each key carries the expected type and value; for example, a 0.4 x 0.8 size gives a `distance` of 0.8. It should also confirm the corners appear in top-left, top-right, bottom-right, bottom-left order only when four points exist, and that the flags are 1 and 14. For keyframes, it should check the from/to pairs, and check that the corners vanish when either frame has fewer than four points.